The privilege card popup listener still calls its null checks through the unclear `h.l.b.Intrinsics` class and its short method `i`. It should use the standard Kotlin runtime intrinsics, as other listeners are moving to. That keeps the code readable and consistent.

Today `PrivilegeMenuClickListener.onClick` looks up `privilege_card_popup_menu_list_container` and `privilege_card_popup_menu_list` through `roomGiftDialog._$_findCachedViewById`. It null-checks each with `h.l.b.Intrinsics.i` and the view id name, then sets both to `View.VISIBLE`. The name `h.l.b` and the single-letter method are unclear, and the matching listeners in the project are switching to `kotlin.jvm.internal.Intrinsics`. I plan to change only the import and turn each `i` call into `checkExpressionValueIsNotNull`, keeping the same arguments and order. Both views still become visible, in the same order.

I will not rewrite the checks as plain Java null tests. The Kotlin intrinsic keeps the same exception behaviour and message pattern the rest of the code base relies on. A test should check that a click makes both views VISIBLE. It should also check that a missing container throws before the list is touched.